NullKeyFilteredMap depends on AdSizeFactory for set filtering and hash computation. That is an unrelated ad-sizing class, so the map's behaviour is hard to trust and the class is coupled to code it has no business knowing about. It should rely on standard collection utilities, and its forwarding accessor should match the renamed base-class contract.

Right now entrySet and keySet both go through AdSizeFactory.filter, using NonNullEntryKeyFilter.INSTANCE and NonNullKeyFilter.INSTANCE as the predicates. hashCode calls AdSizeFactory.hashCodeOf on the entry set. Those helpers probably mirror Guava's Sets.filter and Set hashing, but they live in a class whose name has nothing to do with maps. I'll switch to Sets.filter directly. For keys, Predicates.notNull() expresses the intent exactly, so the custom NonNullKeyFilter isn't needed here. I'll keep NonNullEntryKeyFilter for entries, since it has to look at the entry's key and not the entry itself. For hashCode, the filtered set's own hashCode gives the standard Set contract: the sum of the entries' hashes with null-key entries skipped. That matches Map.hashCode semantics, assuming hashCodeOf did the same.

The base class's abstract accessor is being renamed from delegate() to getTarget(), so the override here must follow. Other subclasses of ForwardingMapBase and any callers of delegate() still need a look. Tests should confirm that keySet and entrySet exclude a null key, that the views stay live against later delegate changes, and that hashCode equals that of a plain map holding only the non-null-key entries.